The home banner's "Activities" and "Calendar" tiles are gated on the generic activities flag. Other home cards that deal with activities and the calendar follow the club's activity-calendar setting. A club that turns off the activity calendar still sees these two tiles. Both tiles should appear only when the activity calendar is enabled for the club.

In BannerTilesFunc, the tile list is built after the HeaderBanner. Today both the activities search tile and the calendar tile are checked against clubFeatures.isActivitiesEnabled(). The comment above the calendar tile already says the calendar has no flag of its own and borrows the activities flag. The cards that change alongside this file, StatisticsCard and UpcomingActivitiesCard, are being moved onto clubFeatures.isActivityCalendarEnabled(). That would leave these two tiles as the only activity surfaces still keyed off the other flag.

I could add a separate calendar flag, but the comment makes clear one gate is intended, so I'll point both conditions at isActivityCalendarEnabled() and leave the workout tile between them alone. The comment still refers to the activities flag, so I should update it. Whether isActivitiesEnabled still has any callers needs a look. A test should build tiles with the activity calendar off and check that neither the activities tile nor the calendar tile is produced. With it on, both should appear with their deep links.